SubjectDetailActivity's message handler switches on bare numbers: 201, 200, 210 and 209. The only thing that gives them meaning is a comment above the switch. A reader has to cross-check those numbers against what the subject biz sends, and a renumbering on the sending side would quietly break the screen. The cases should name the biz's message codes so that the two sides stay tied together and readable.

Today, handleActMessage-style dispatch in this activity matches msg.what against literals. 201 shows the error view or a toast using msg.obj as the text when it is non-null. 200 updates the title and the detail/pop ad from mBiz. 210 reads the collect state from the message's data bundle. 209 toasts "专题已不存在" and finishes. The meanings live only in the comment. The sending side is BizSubject, and it probably already has constants for these codes, so the fix is to reference BizSubject.MSG_GET_CONTENT_FAIL, MSG_GET_CONTENT_SUCC, MSG_UPDATE_COLLECT and MSG_GET_CONTENT_FAIL_DELETED rather than keep duplicate local constants. Using local constants would still let the two sides drift apart. Other screens share the same pattern: MyCollection, QuickLogin, MyAttent, MyScoop, MyContribution and SubscribeMore. They get the same treatment against their own biz classes.

I need to confirm that each BizSubject constant holds exactly the value the literal had. I also need to check that they are compile-time constants (static final int), because otherwise they cannot be used as case labels. The branch bodies stay untouched. A quick check that each of the four messages still reaches its branch is enough, covering the fail text, the content load, the collect toggle and the deleted-subject finish.